The end-to-end sync engine test builds each simulated device by handing the bookmarks sync data provider and persister raw entity and relation DAOs. The saved-sites sync classes are being restructured so that they no longer take DAOs directly. They now work through the saved-sites repositories, a pluggable persister algorithm and a form-factor migration hook, so the device setup no longer matches them. The test should build its devices the way the app now does, with neutral behaviour for the pluggable parts, so that the two-device sync scenarios keep exercising the real bookmark sync path.

Today the device factory in RealSyncEngineTest builds `SavedSitesSyncDataProvider` from `db.entitiesDao()`, `db.relationsDao()`, the bookmarks sync store, the crypto and a `SyncSavedSitesRepository`. That repository is built from the entities DAO plus a `BookmarksSyncLocalValidationFeature` wrapping `validationOff`. `SavedSitesSyncPersister` likewise gets both DAOs, the store, the crypto and a listener. At the end, `Device` receives a freshly built `RealSavedSitesRepository` over the same DAOs. None of this matches the reworked constructors any more.

The new shapes are as follows. The data provider takes a `SavedSitesRepository`, a `SyncSavedSitesRepository`, the sync store, the crypto, a `SavedSitesFormFactorSyncMigration` and the local validation feature, in that order. The validation feature therefore moves off the repository and onto the provider. `SyncSavedSitesRepository` is now built from the entities DAO, the relations DAO and a `RealSavedSitesSyncEntitiesStore` bound to the device's context. The persister takes the store, the sync repository, a `RealSavedSitesSyncPersisterAlgorithm` and the migration, followed by the listener. The algorithm takes the crypto, the bookmarks repository, the sync repository and four `SavedSitesSyncPersisterStrategy` slots.

I build one `RealSavedSitesRepository` and one `SyncSavedSitesRepository` per device. I hand the same instances to the provider, to the algorithm and to the persister, and I pass that bookmarks repository into `Device` instead of building a second one. Separate instances would probably behave the same, since they wrap the same in-memory DAOs. Sharing them is closer to how production wires a single instance, and it removes any question of two views diverging. The per-device `RealSavedSitesSyncEntitiesStore` must use `deviceContext` and not the shared test context, because each simulated device keeps its own sync-side state.

For the pluggable parts, I could write real strategies into the test or pull in the production DI bindings. This test is about the engine moving data between two devices, though, not about conflict resolution. So I use anonymous objects, `noStrategy` for all four strategy slots and `noMigration` for the migration. That these compile as empty objects means every member has a default. I still need to check that those defaults actually persist incoming bookmarks rather than dropping them or throwing. Otherwise the scenarios would silently stop syncing anything. The validation toggle stays `validationOff` exactly as before, only moved to the provider.

Other tests that build these classes need the same treatment. SavedSiteRateLimitViewModelTest builds its persister through the algorithm with no-op strategies. SavedSiteInvalidItemsViewTest has to lift its enabled toggle out of the repository's lazy block, because the provider now needs it directly. New imports cover the algorithm, the strategy interface, the entities store and the migration. Any other module test that builds the provider or persister will probably need a look too.

What the test should pin down is unchanged. Two devices sharing an account should still converge on the same bookmarks, folders and favourites, and the display-mode setting should still travel alongside them. Both should go through the real provider, persister and algorithm rather than stubs, so a regression in the restructured sync path shows up here.